On the home screen, pulling to refresh the tab list leaves the spinner turning forever when the request fails, because a failed request does nothing. Also, once tabs load, the fragment does not keep hold of the loaded tab data, so code that later reads the current tabs finds nothing. Wanted: a failed refresh stops the spinner, and a successful load keeps its tab data available to the fragment, so the screen stays usable and consistent.

The swipe listener in MainSearchTabFragment reloads only the tab list, and the comment says the spinner is stopped in getTabs(TabEntity). That callback calls setRefreshing(false), returns early on a null entity or null data, and otherwise builds a FragmentStatePagerAdapter over the data. But it never stores the entity in the tabEntity field, so the no-argument getTabs() that reads the current tabs probably sees nothing. Separately, getFaild(String) has an empty body, so on a network error nothing stops the spinner.

The fix is small. I assign tabEntity = entity after the null/data guard, not before, so an empty or broken response does not replace tabs that loaded earlier. In getFaild I call swipeRefreshLayout.setRefreshing(false), the same call the success path makes, and I update the listener comment to name both places that stop the spinner. I considered stopping the spinner from the listener itself, but the request is asynchronous and the spinner should stay on until a result or an error comes back. I leave the failure message unused, since this task does not ask for any user-facing error display.

In MainFragmentTest I add a helper that gets the fragment at position 0 from the activity's view_pager. It casts to MainFragment, which probably extends MainSearchTabFragment. One test invokes the private getTabs() by reflection and expects four tabs from the test data. Another sets the refresh layout spinning, calls getFaild("网络错误"), and asserts the spinner has stopped.